On the product page, when a shopper sets a quantity and taps "check nearby stores" on the aisle-and-bay card, the store list always opens as if the quantity were 1. Store availability should be checked for the quantity the shopper actually chose, otherwise results can mislead.

In AisleBayCard's nearby-stores click handler, the intent gets "quantity" from the PIPActivityGraph view model. Right after that it gets "quantity" again with a literal 1. A later putExtra under the same key replaces the earlier one, so the started activity always receives 1. The fix is to drop the hard-coded second put and keep the view model value. I could reorder the two puts or special-case them instead. Simply deleting the literal is cleaner, since nothing seems to need 1 there. If the view model quantity can ever be unset or zero, the store list probably needs a look for how it handles that. The comment explaining the overwrite should go as well.

The test should drive the real screen. Open PIPActivityGraph with a productID and wait until the card shows "Aisle 13, Bay 7" and the quantity field exists. Then type "3" into editText_quantity and click check_nearby_stores. The started intent's "quantity" int extra should be 3, not 1. This test probably also depends on text entry reaching viewModel.quantity.